The comment above the "gun" part in the duckman officer model says every box uses texOffs(60, 64). That is not true: the barrel samples a different texture area. Anyone editing the skin or the gun geometry could be misled about which pixels the barrel uses. The comment should describe the texture offsets as they actually are.

The "gun" part is built from a chain of boxes. Most of them use texOffs(60, 64), but the long 1.3 × 1.3 × 5.0 box, which is the barrel, uses texOffs(55, 61). The comment says all boxes share one offset and so sample the same texture area. That is wrong for the barrel, which reads its own region of the sheet. Someone repainting that area, or using the comment to reason about UV overlap, would draw the wrong conclusion.

I could instead move the barrel onto texOffs(60, 64) so the comment becomes true. That would change how the gun renders and would probably break the existing texture. So the code stays as it is and only the comment changes, naming the barrel as the exception. The remaining boxes further down the chain still need a look to confirm they really do use (60, 64). If another one differs, the comment should name it too. Geometry and offsets stay exactly as they are, so there is no behaviour to test. The model should render the same as before.